The external media pager is laid out backwards by device type. Phones get the two-pages-at-once pager with 6dp side margins, and tablets get one full-width page. Tablets should show two half-width pages with 6dp margins, and phones should show one full page with the layout's own margins.

In ExternalMediaPagerAdapter, two things hang off ScreenUtils.isTablet(). getPageWidth returns 1F when it is true and 0.5F otherwise. The 6dp left and right margins on the scaled image are applied when it is false. So the half-width, two-up pages and the extra margins land on whatever is not a tablet, which is the opposite of what the layout needs.

I will key both decisions on ScreenUtils.isPhone(). A phone then gets 1F and keeps its layout margins, and anything else gets 0.5F and 6dp margins. I will also rewrite the comments to match. Simply flipping the ternary branches would also work, but naming the phone check keeps every call site consistent. The same inversion shows up elsewhere: ad widths in AdsFragment and GalleryViewPagerItemAd, the webview font size, title text sizes, the photolents grid, and the 24dp margins in CommentedViewedViewHolder. So all of these move together. I still need to confirm that isPhone() is exactly the complement of the tablet notion, so that no device falls into neither case. A test should pin down getPageWidth returning 1F on a phone and 0.5F on a tablet, and the 6dp margin being applied only when the device is not a phone.